When the VPN service is destroyed, it leaves a broadcast receiver registered on the application context. That receiver is left over from watching connectivity changes. It keeps firing after the service is gone and can leak the service. On destroy, the service should release every receiver it registered. The existing service test should also check that no receivers remain after destroy.

In UnifiedVpn, onDestroy currently logs and unregisters the vpnConfigController change listener, and does nothing else. The connectivityChangeSubscription is never cancelled there. Cancelling it is probably what unregisters the connectivity broadcast receiver from the context. If it is not cancelled, the receiver outlives the service. The fix is to cancel the subscription in onDestroy. I guard it with a null check because the subscription may never have been created, for example when the service is destroyed before it starts watching connectivity. Cancelling an already-finished subscription should be harmless, but that still needs a look. The other route would be to unregister the receiver from the service directly. The cancel handle already owns the registration, though, so cancelling it keeps setup and teardown symmetric.

For the test, AFVpnServiceTest currently builds the service inline inside asInterface(...). I need to keep a reference to the AFVpnService so the test can call onDestroy on it after the disconnect sequence finishes. After that, shadowOf(app).getRegisteredReceivers() should be empty. That check needs the Robolectric ShadowApplication, so the app field changes from Context to Application and android.app gets imported. The test pins the whole-service outcome: any leftover receiver fails it, including ones from other components that this fix does not touch.